A couple of adapter and list classes carry leftover boilerplate: a `(Context)` cast on the value handed to Glide when loading course covers, and a `final` copy of a view holder made only so a click listener can reach it. It adds noise without adding meaning. Tidy these spots without changing how covers load or how checkboxes toggle.

In `MindCourseMoreActivity`, the cover loader calls `Glide.with((Context) mContext)`. A later call in the same statement, `new GlideRoundTransform(mContext, 5)`, takes `mContext` without a cast, so the cast is probably redundant. I want to drop it. One thing still needs a look: `Glide.with` has overloads, and if `mContext`'s declared type is something more specific, such as an Activity, removing the cast could pick a different overload and change which lifecycle the request follows. I'll check that `mContext`'s type resolves to the overload I expect. The placeholder and the rounded transform stay as they are.

In `HldTestsActivity`'s adapter, `finalHd` exists only to satisfy the old rule that anonymous classes capture final locals. Java 8 accepts effectively final variables, so the listener can read `hd.checkBox` directly. This compiles only if `hd` is assigned exactly once on every path. A `null` initializer followed by reassignment would break it, so I'll check how `hd` is declared. For testing, cover images should still load rounded with the placeholder, and tapping a row should still flip the checkbox, the model's `ischeck` and the database together.